Every method in NotitySettingManager opens its preferences file with a bare literal `0` for the mode. One method has a comment explaining that 0 means MODE_PRIVATE, and the rest have nothing. Readers must know or look up what the zero means, and nothing stops someone copying a different raw number by mistake. I want every preferences lookup in this class to state its mode by the framework's named private-mode constant, with the same behaviour as today. The explanatory comment then adds nothing and should go. This is a readability and consistency cleanup only. Stored values, keys and defaults must not change.

Every accessor in NotitySettingManager calls `context.getSharedPreferences(PREF_NAME, 0)`. That covers the boolean readers (`isBlacklistTokenEnabled`, `isGuideEnabled`, `isLiveAnchorEnabled`, `isHintAnchorEnabled`), the writers (`setSoundEnabled`, the four `disable…` methods, `setMusicList`) and `getMusicList`. Only the first one carries the comment "Mode 0 is MODE_PRIVATE." The others rely on the reader already knowing that. The integer is correct, but it is a magic number repeated about ten times.

The need is clarity, not a bug fix. `Context.MODE_PRIVATE` has the value 0. Passing the named constant therefore opens the same file with the same mode. Behaviour is identical at runtime: same file, same keys, same defaults of `true` for the boolean readers, and the same `commit()` calls in the writers. Once every call names its mode, the "Mode 0 is MODE_PRIVATE" comment is redundant. I'll drop it and keep the method's doc comment above it.

The repetition suggests a different option. I could pull the `getSharedPreferences(PREF_NAME, …)` call into one private helper, or cache the SharedPreferences instance in a field. That would remove the duplication too, but it changes the class's structure. Caching would also change when the context is first touched. `getMusicList` guards with `if (context == null) return null;` before it opens the preferences, which means a null context is expected in some paths. A cached field or an eager lookup would have to respect that, and the other methods don't have the guard today. I'd rather not reason about those lifecycle details inside a readability change. So I'm doing the literal-for-constant swap in place and leaving the shape of every method alone.

Edge cases are small. The constant must resolve through `Context`, so the class needs `android.content.Context` imported. It is probably imported already, since the `context` field is very likely typed as Context, but I need to check the imports. `getMusicList` and `setMusicList` keep their Gson round-trip untouched. A null list is still written as the JSON text "null" and read back as null, as the doc comment on `setMusicList` says. The missing null-context guard in the other methods stays as it is. That is outside this change and shouldn't be mixed into it.

Nothing else in the class has to change. Other classes in the project may open the same PREF_NAME file with a raw `0`. It would be worth a later look for consistency, but they are not part of this file.

For tests, the thing to pin down is that nothing observable moves. A Robolectric or instrumented test could cover it. After `disableGuide()`, `isGuideEnabled()` should return false, and a fresh preferences file should report true by default for each flag. `setMusicList` followed by `getMusicList` should round-trip a list, and null should round-trip as null. It would also help to open PREF_NAME directly with `Context.MODE_PRIVATE` in the test and check that it sees the values the manager wrote. That confirms the file and mode really are the same as before.